The date-and-time pickers' time cell does not ask for a time. The single-date picker shows the raw date, and the multi-date picker shows a count that clears the days. Both should show the picked time, or a prompt to add one, and open the time sheet.

Today DateAndTimePickerActivity's cell shows the "time" label and `contents.date.toString()`. MultiDateSingleTimePickerActivity's cell calls `onClearClicked` and shows `contents.dates.size`. Neither invites the user to pick a time. I want both cells to show the chosen time, or the "when"/"add" prompt, with a down chevron as trailing content. In the multi-date picker the tap should open the TimePicker bottom sheet. The separate `time` string in L10n then has no users and can go. The time sheet's rotary columns feed this, so I also look at DateTimeFieldRotaryColumn. Its `itemContent` wraps the indexed-items closure in `composableLambdaInstance` with a fixed key and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. I pass the closure straight through instead, the same way the activities now pass their closures for `content`. I still need to check that the closure's own type already matches what `itemsIndexed` expects, so the cast is not needed.

Tests should pin down the visible behaviour. After a day is picked, the texts include the "when" and "add" prompts. After `onTimeChanged(9:30)` and settling, some text contains "9:30". In the multi-date picker, with its days preselected, clicking "add" leaves `bottomSheetContent` as `TimePicker`.